Several Compose screens, including the search screen in SearchComposables, hold a local `appBarHeight` assigned to `TopAppBarDefaults.INSTANCE` that nothing ever reads. The name suggests a height value when it is only a singleton reference. The dead locals, and imports left unused once they are gone, should be cleaned up across these screens so readers are not misled.

In the search screen's composable, right after `buildErrorStateForResult` produces the `DataState`, the code assigns `TopAppBarDefaults.INSTANCE` to a local called `appBarHeight`. Nothing reads it. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior` with `KotlinCallers.rememberTopAppBarState(composer)`, so this file has no other use of `TopAppBarDefaults`, and its import exists only for that dead local. The same leftover appears in the reservation, list, product, meeting, journey, PPE, chat, vacation and local-reservation screens. The fix is to delete the local everywhere and drop the import wherever it becomes unused.

I'm not turning the local into a real height or routing the scroll behavior through it. Reading `INSTANCE` has no side effect worth keeping, and the composer calls stay in the same order, so the composition groups are unaffected. The catch is the imports. In files like ListScreens and ProductScreens, `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` still uses the simple name, so the import has to stay there. In files that use the fully qualified name, it can go. A compile of each touched file is the real check, and the screens should behave exactly as before.